The progress dialog's onCreate carries redundant code: it casts the results of findViewById and keeps a throwaway local just to pass a LinearInterpolator. This is part of a wider cleanup of needless boilerplate. The spinning behaviour should stay exactly as it is, with less noise.

In onCreate of TTxnProgresDialog, the title and img fields are assigned from findViewById with explicit (TextView) and (ImageView) casts. The RotateAnimation gets its interpolator through a local named lin that is used only once. Current findViewById is generic, so the cast is probably redundant and the assignment infers the type from the field. I should confirm the project's compile SDK supports that before dropping the casts. Inlining new LinearInterpolator() into setInterpolator removes the one-use local without changing anything.

The animation stays as it is: 0 to 36000 degrees around the image centre, a duration of 100000, repeat count -1, and fillAfter false. Nothing else in this file needs to change. This matches the same kind of cleanup elsewhere, such as the ternary in isSpace, the boxing in RxCountdownLive, and the temporary variables in SecretInterceptorV2. A quick check that the dialog still shows its title and spins is enough, since behaviour should not change.